The card-loss screens, and a few sibling screens in the same library, still look up their layouts, view ids and strings through a hand-kept resource holder class. They also create their loading dialogs through a factory method name that no longer lines up with the shared dialog utility. This keeps these activities out of step with the rest of the library, so the build and ongoing maintenance suffer. The second step of the lost-card flow, which takes the user type, name, card number and loss reason, should use the standard generated resource references. It should also build its "提交中..." loading dialog the same way the other screens do, and behave exactly as before.

Right now QRLostStep2Activity imports com.dorreza.primarylibrary.AppResources and routes every resource through it. That covers AppResources.Id for title_bar_layout, userTypeTxtId, userEditId, cardEditId, reasonEditId, commitBtnId, spinnerId, spinnerTxtId and itemTxtId, and AppResources.Layout for activity_qrlost_step2 and item_simple_spinner. It also calls LoadingDialogUtil.createDialog to build the submit dialog. The step 1 activity, ReadSplashActivity and BookCustomShareEditActivity follow the same AppResources pattern, and they are moving to the library's generated R class at the same time. So this file has to move too, or the library ends up with mixed conventions.

The direct fix is a one-for-one mapping. The import becomes com.dorreza.primarylibrary.R, AppResources.Id.x becomes R.id.x, and AppResources.Layout.x becomes R.layout.x. The resource names themselves stay the same, so the layouts and the view lookups don't change. I could keep AppResources as a thin alias over R. That would only leave a second indirection that every screen has to remember to update. Pointing straight at R is what the sibling activities are doing, so I'll match them. The dialog call changes from createDialog to createLoadingDialog on LoadingDialogUtil. That is the same name ReadSplashActivity now uses on LoadingDialogUtil in place of ProgressDialogUtil. The message text "提交中..." stays as it is.

One edge case is the onClick handler, which compares v.getId() against the commit button id with an if rather than a switch. That suits a library module: R ids in a library may not be compile-time constants, and switch would need constants. So I'll keep the if comparison and just swap in R.id.commitBtnId. The spinner adapter takes both a layout and a text-view id, R.layout.item_simple_spinner and R.id.itemTxtId. Both need to resolve to the same resources as before, or the spinner rows will inflate wrongly. The comments about spinner order following LostReasonTypeEnum.values(), and about only accepting a CardsLostVo under "Cards_LostVo", describe behavior I'm not touching.

Beyond this file, I still need to check that createLoadingDialog on LoadingDialogUtil takes a context and a message string and returns a Dialog that fits loadingDialog's field type. I also need to check that every id and layout used here exists in the library's resources under these exact names. Whether AppResources can be deleted outright depends on the remaining screens not shown here, and that still needs a look.

For testing, I'd pin down that the activity inflates activity_qrlost_step2 and that every findViewById returns a non-null view of the expected type. The spinner should list the reason names in enum order using the item_simple_spinner row. Tapping the commit button should still reach submitLost and show the loading dialog with "提交中...". A quick instrumentation or Robolectric test that launches the activity with a CardsLostVo extra would cover most of this.